The view-lookup code in OptionsAdapter and the other adapters, activities, popups and fragments still wraps every findViewById result in an explicit cast to Button, LinearLayout, TextView and so on. Those casts are redundant and show up as lint noise. Remove them across these classes so the lookups read consistently, with no change in behaviour.

In OptionsAdapter's getView, the load-more Button, the option_cell LinearLayout and the book Button each come from a cast findViewById call. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter, and the IDE flags them as redundant. The same pattern is probably repeated in OperatorAdapter, ReviewAdapter, PayAtSalonPopup, OptionsLayout, SelectOperatorFragment and several activities, so I'll clean them all up together. Leaving them in some classes and not others would keep the warnings and the inconsistency.

I'm only removing casts where the result is assigned to a typed variable or field, because there the type can be inferred. Inline uses such as ((TextView) optionCell.findViewById(...)).setText stay as they are. With nothing to infer from, the cast is still what gives access to setText. This relies on a compile SDK where findViewById is generic, which the project probably already has, but I should check. Runtime behaviour is the same, since the inferred cast still happens. Any UI tests covering the load-more and book taps should keep passing.